The call log screen keeps showing stale entries after the view model refreshes, for example after calls are deleted or new ones arrive. The paging source is never told to reload, so the pager keeps its first snapshot. A refresh should replace the source so the list shows current data.

CallLogContext implements FlowSource2.Source and is what the pager pages through. Today it ignores any invalidation callback the pager hands it, and nothing can mark it invalid. Once a source is created, the pager never learns that its data is stale. The fix is to store the callback passed to registerInvalidatedCallback and add an invalidate() that runs it, so the pager drops this source and asks the factory for a new one. The field is written under the source's own lock and read under it too. I run the callback outside the lock because the pager may call back into the source or build a new one while it handles the callback. If invalidate() runs before anything is registered, it simply does nothing.

The source has to be invalidated from somewhere. SourceFactory is the natural place: when it creates a source it queues a PendingAction on the view model, under viewModel.lock, and that action invalidates the new source. The view model's refresh, runPendingActions, then invalidates each source once. A Robolectric test should back the call log with a real table, delete or insert rows, and check that the screen shows the new contents.